Equality checks in DrawableEntry and its neighbouring classes go through a separate in-house checks helper instead of the Kotlin runtime's standard intrinsics. We want them to rely on the standard runtime helpers, so the classes stay consistent and don't depend on a redundant utility.

DrawableEntry.equals first checks that the other object is a DrawableEntry. It then compares the two drawables with Checks.areEqual and requires both flags to be the same. That helper does the same null-tolerant equality as Kotlin's Intrinsics.areEqual. Other classes use the same helper family for equality and for parameter and expression null checks: PurchaseUpdateEvent, BluetoothState, ReviewHelper, the billing listeners, PremiumFeature (via RuntimeChecks) and LazySource. I'm moving all of them onto kotlin.jvm.internal.Intrinsics together so nothing mixes the two.

Here only the import and the single areEqual call change. The behaviour has to stay the same: two null drawables count as equal, and one null against a non-null does not. The flag comparison and hashCode stay as they are. After the swap I still need to check whether anything else references checks.Checks before that helper can go. A test should confirm equals for both-null drawables, for differing flags, and for the same drawable with the same flag.